The Share class keeps a private field named `self` that only points back at the same object. The show methods and `onCreated` reach the instance through it, for example `self.user` and `self.gameUser`. This is confusing to read and adds an extra field that can never hold anything but `this`. `havRedDot` also works out its result in a wordy way. I want the class to use the plain instance reference throughout, with no behaviour change. The same objects should go into the argument maps, and the red-dot check should give the same answer it does today.

Right now `Share` declares `private Share self = this;` with a comment calling it an alias for `this` used inside `onCreated` and the show methods. Each of `showSnsView`, `showModel2View`, `showModel3View` and `showActivityMode1View` logs, registers itself with `PTActivity.addListener(this)`, starts the activity for its case key, and then stores the user and game user through `self.user` and `self.gameUser`. In `onCreated`, every case builds a `HashMap` and puts `self`, `self.user` and `self.gameUser` under the keys "arg.sns.share", "arg.sns.user" and "arg.sns.gameuser". Because `self` is set at construction to the instance itself and nothing reassigns it, all of those expressions already mean the same as `this`, `user` and `gameUser`.

The field is pure indirection. A reader has to check that `self` is never reassigned before trusting it. It also uses a name that Java readers link to other languages, and it sits in the middle of the class, away from the other fields. It was probably put there so that anonymous inner classes or lambdas could reach the outer instance. Those are not needed here, because `onCreated` and the show methods are ordinary instance methods where `this` already refers to `Share`. So I will delete the field and its comment.

In the show methods I will write `this.user = user` and `this.gameUser = gameUser`. The `this.` qualifier is required there, because the parameters have the same names as the fields. Without it, the assignment would write each parameter to itself and the fields would never be set, which would be a quiet regression. In `onCreated` nothing shadows the fields, so plain `user` and `gameUser` read the fields directly. For the "arg.sns.share" entry I pass `this`. I could keep `this.user` in `onCreated` for symmetry, but bare field names read more naturally where no shadowing happens.

`havRedDot` currently assigns `(checkcount != 7) ? true : false` to a local `flag`, which is oddly indented, and then returns it. That ternary is the same as the comparison itself, so the method can return `checkcount != 7` directly. The comparison stays exactly as it is: `!=` against 7, on the value from `FacebookCacheUtil.getCacheInt` under "caltanix_facebook_red", with the log line in front unchanged.

A few edge cases need care. The ordering inside each show method stays the same: the listener is added and the activity started before the fields are assigned. If `onCreated` can run synchronously inside `PTActivity.start`, it would read stale user values. That would be just as true with `self`, so this cleanup does not change it, but it is worth a look separately. I should also search the project for any other use of a `self` member on `Share`. The field is private, so outside code cannot reach it, but other methods in this class might still use it and those would fail to compile. Code that reads "arg.sns.share" out of the argument maps gets the same instance as before.

A test should pin down a few things. After each show method is called and `onCreated` runs with the matching case key, the map handed to `activity.state` should hold the very same `Share` instance, plus the user and game user that were passed in. That check guards against the shadowing mistake. Separately, `havRedDot` should return false when the cached count is 7 and true for any other value, including the default the cache returns when nothing is stored.